In the photo gallery content activity, the code that exports a photo from assets to the Pictures folder is hard to follow because its names are misleading. The boolean parameter is called addToMediaSource, although it only decides whether the exported file gets the wallpaper name. A local holding the unique target path is called filePath2. Readers can misjudge what the export does. The names should say what the values mean, and the behaviour should stay exactly the same.

In exportPhotoToPictures the second argument is named addToMediaSource and compared with `== true`. It does not add anything to a media source. Judging by the javadoc and the branch it guards, it only chooses whether the asset's extension is kept under a fixed wallpaper base name. The documented parameter carries the same wrong name. Further down, filePath2 holds the result of buildUniqueFileName, and the code parses it into fileUri and then into a File. Nothing about the name says it is the unique destination path.

I'll rename the parameter to asWallpaper, update the @param line to match, and change the condition to a plain `if (asWallpaper)`. That test is equivalent for a primitive boolean. I'll rename filePath2 to uniquePath in its declaration, its assignment, the null check and the Uri.parse call.

This is purely a rename. Callers pass the flag by position, so they need no change, though I'll check the call sites to confirm the argument really means wallpaper and not something else. The extension logic stays as it is: the suffix runs from the last dot, and ".jpg" is the fallback. The null guard on picFolderPath also stays. The sibling gallery activities get the same kind of renames, so naming stays consistent across them.

Behaviour does not change, so there is nothing new to test. An existing check that a wallpaper export produces a "wallpaper" file name with the asset's extension would still be worth running. So would a check that a normal export keeps a unique name in the Pictures folder.